After a long-stay exit through the door, the points balance the server returns for the user is dropped. The next payment then offers a stale or wrong points value. The app should keep the points the exit response reports so the following payment shows the right amount.

Right now onResponseOKOpenDoorOut clears the temporary card and the session reservation, then opens ThanksOutActivity with request 1008. It never reads getPointsAfter from the OpenDoorOutResponse. Whatever points value preferences held before the exit stays in place, so the next payment screen offers points that no longer match the server. The fix is to store the points in preferences at the same spot where the other per-exit state is cleared, before the thanks screen opens. That keeps everything about the exit together in one place.

The response can be null after an exit found by polling. In that case I store null rather than leave the old value, because no points are known and keeping stale ones would be wrong. I update the Javadoc to say so. The long-stay jobs test should check that after the company-card exit, AppPreferences.getPoints returns the server's "1".